Leaving the course detail screen has three problems. A scheduled online-heartbeat request can still fire after the screen is closed. When the user exits while a resource is being watched, the final report is sent only after the watch state has already been cleared, so it probably carries a wrong duration. Images in the course description that fail to load are never reported back to the HTML renderer. The screen should stop its pending heartbeats on close and send the exit report with the real watch data. The renderer should also learn about failed images so it does not wait for them.

Right now the delayed heartbeat path builds a fresh Handler every time and posts a lambda that calls mPresenter.requestSysCourseUserOnline after delay * 1000 ms. Nothing holds a reference to that Handler, so onDestroy cannot cancel the request. If the user leaves during the delay, the request still runs against a torn-down activity and its presenter, and it keeps the activity alive until then. I'll keep one final Handler as a field, created with the activity so it is bound to the main Looper. The heartbeat posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it. I could instead keep the last Runnable and remove just that one. But a single field that clears everything is simpler and also covers several heartbeats queued by repeated calls.

In onDestroy, the isWatchResourceGo branch clears the flag and zeroes startTime first, and only then calls clickCourseResource(0). That method probably reads startTime, and maybe the flag, to work out how long the resource was watched, so the exit report is computed from values that were just reset. I'll call clickCourseResource(0) first and reset the state afterwards. I still need to check what clickCourseResource reads, to confirm the order matters and that it doesn't schedule more heartbeats that the cleared handler would drop.

The Glide listener's onLoadFailed returns false and never touches the HtmlText callback, so a broken image URL leaves the callback hanging. I'll call callback.onLoadFailed() there and update the comment to match. Success still goes through onResourceReady as before. For tests I want three checks. A heartbeat scheduled with a positive delay must not reach the presenter after the activity is destroyed. On destroy with isWatchResourceGo set, clickCourseResource must see the startTime that was in place before the reset. A failing image URL must result in exactly one onLoadFailed call on the callback.